The lyrics fetcher compares every HTTP response status against a helper reached through the `QueueIconHolder` holder object. That helper is moving out of the object into the `app.util3` package as a plain top-level function, and the old member access is going away. The lyrics fetcher needs to keep working afterwards. Every lookup path should still treat a response as successful under exactly the same condition as today, and decode its body as before. Otherwise the file stops compiling, and lyrics stop loading for all sources.

At the moment, `LyricsFetcher` imports `app.util3.QueueIconHolder`. In six places it checks a response with `status == QueueIconHolder.ok()` before reading the body through `MathUtils.readText` and, in all but the TTML result check, decoding it with `CopyIconCache`. Those six places are:
- the search request and its follow-up;
- the request whose result becomes `plusData`;
- the request that parses a `JsonObjectNode` and then fetches a TTML result URL, together with the nested `resultResponse` check on that URL;
- the unison request with the duration parameter;
- the Apple Music search request.

Each guard only decides whether to parse. The branch bodies do not depend on how the comparison value is obtained.

The need comes from the holder object being taken apart. Its members are becoming top-level functions in `app.util3`. Another caller already changes from `QueueIconHolder.getString` to `QueueIconHolderKt.loadString`. In the same reorganisation, the status value these guards compare against is now exposed as the top-level function `defaultProtocol()`. That name reads oddly for something compared to a response status, and why it is named that way is unclear. What matters is that it still yields the same success status that `ok()` returned. I still need to check its definition before relying on it.

I see two ways to adapt. One is to keep a small shim object so that `QueueIconHolder.ok()` still resolves. The other is to import the top-level function directly and call it. A shim would keep a dead wrapper around just to avoid touching call sites. Since the other caller is also being moved onto the new top-level form, the cleaner route is to replace the import and switch every comparison to `defaultProtocol()`. No other `QueueIconHolder` reference in this file should survive; otherwise the import swap breaks compilation.

Edge cases are limited to matching exactly. If `defaultProtocol()` returned a different status instance, or one that compares unequal, every branch would silently fall through to its failure path. The nested TTML fetch sits inside an already-successful outer branch, so it needs the same treatment, or lyrics for that source would never load.

A test should pin down a few behaviours:
- A response carrying the success status enters the parse branch for each provider.
- A non-success status does not enter it.
- The TTML path returns the raw body text as the document when both its requests succeed.

Other users of `QueueIconHolder` across the project probably also need updating, and still need a look.